The detox browser's three boolean preferences (JavaScript, no video, no images) are being brought in line with the `is`-style accessors that other boolean settings already use, such as `isTimeToUpdateCountry`. Once `Settings` exposes them that way, the browser screen still reads and writes them through the old `get`-style names, so the Kotlin code stops compiling. The browser should follow the new accessor names and behave exactly as before. The JavaScript menu toggle, the JavaScript restriction during a challenge, and the video and image stripping after page load must all work unchanged.

Today `BrowserActivity` reaches these preferences as Kotlin properties named `detoxBrowserJavascript`, `detoxBrowserNoVideo` and `detoxBrowserNoImg`. They are used to set `javaScriptEnabled` on the WebView, to decide whether `#player` elements and `img` elements are removed after a page finishes loading, and to block youtube.com URLs when video is off. They also set the JavaScript menu item's checked state and drive the toggle handler. Kotlin derives those property names from Java getters of the form `getX()`. If `Settings` now exposes `isDetoxBrowserJavascript()` and the matching names for the others, which is probably the case, Kotlin sees the properties as `isDetoxBrowserJavascript` and so on. Every call site here has to switch to those names.

I am only renaming the property references. I am not adding Kotlin-side wrappers or keeping old `get` aliases in `Settings`, because that would leave two names for one preference. The assignment in the toggle handler, `settings.isDetoxBrowserJavascript = isChecked`, only resolves if the Java setter is still called `setDetoxBrowserJavascript`. That is Kotlin's rule for `is`-prefixed boolean properties, and I still need to confirm the setter's name in `Settings` before relying on it. The getters need not return a primitive `boolean`, since Kotlin also maps the `is` form of a boxed `Boolean` getter to a property.

The logic itself stays as it is. The menu handler computes `isChecked` as the negation of the current value. When `currentChallenge` is non-null and JavaScript is currently off, it shows the `active_challenge` toast and returns without changing anything, so JavaScript can be switched off during a challenge but not back on. Reads through `AppContext.settings()` in the page-finished callback and reads through the local `Settings(this)` instance both change name only. Any other Kotlin callers of these preferences elsewhere in the project need the same rename, and I will search for them.

A Robolectric test, using a fresh `AppContext` so that static state from earlier tests does not carry over, should check three things. The stored JavaScript preference should round-trip through the new accessor. With a challenge active and JavaScript off, the menu action should leave the preference false. With no challenge, the action should flip the preference and update the menu item's checked state.